The hand-written typename adapters in package unnamed do not build. They call StringAdapter through the Adapters holder, which the Apollo API version in use probably no longer provides that way. Their toJson signatures also use JsonWriter without importing it. They should compile again and keep reading and writing __typename exactly as they do now.

TypenameOnlyAdapter6 reads __typename by looping over selectName on RESPONSE_NAMES and stopping at the first index that is not 0. It then rewinds so AddressAdapter3 can read the address fields from the same object. In toJson it writes the "__typename" name and value, then lets AddressAdapter3 write its fields into that object with no name of their own. Both directions go through Adapters.StringAdapter. In the Apollo API this project builds against, StringAdapter is probably a top-level declaration in com.apollographql.apollo.api, so the qualified reference fails. JsonWriter appears in the toJson signature but is never imported, so that fails as well.

The fix is to import StringAdapter and com.apollographql.apollo.api.json.JsonWriter directly, drop the Adapters import, and call StringAdapter unqualified. I am not adding a local wrapper or alias. The sibling adapters (TypenameAdapter12, BrokerTipAreaAdapter, SingleFieldAdapter, TypedNodeAdapter3, OptionalNodeAdapter, TypenameFragmentAdapter6) need the same edit, and I still need to search for any other Adapters.* usages. Runtime behaviour should not change. A round-trip test should check that __typename plus the address fields in one flat object deserialize and serialize back unchanged, and that a missing __typename still fails through missingField.